The DG segregation check misses conflicts inside a single hatch. A class 3 container in bay 03 is never warned about against a class 5.1 container in bay 01, even though bay 03 is the other 20' half of bay 01's hatch. Segregation should cover the whole hatch plus the bays beside it, so that incompatible goods sharing a hatch get reported.

In IMDGSegregator's check mode 1, the loop visits bays from getBayIdx() - 1 to getBayIdx() + 1, which is one slot either side of the target's own bay index. When the target sits in a 20' bay, the neighbour window comes out wrong for this case. The existing test even states the assumption that "bay 03 is not beside bay 01" and expects no warning for a class 3 container at 030284 against class 5.1 at 010282. That is the gap: both halves of one hatch must be checked against each other. I'll widen the range to run from the bay's getStartBay() - 1 to getEndBay() + 1, so the whole hatch is covered plus one bay beyond either end. I'll also update the javadoc to say "hatch".

In the test, I'll rename it to segregationWarnsOfIncompatibleClassesInTheSameHatch. It should assert that moving the flammable container to 030284 produces "class 3 at 030284 must be separated from class 5.1 at 010282". It should keep the class 9 case, which must log nothing. I'll drop the old step that switched back to class 3 in bay 03 and expected silence, since that is now exactly the case that must warn.